The observer notice service stores message attachments through Oracle's own LOB class, so this code only compiles and runs against the Oracle JDBC driver. I want attachment saving to use plain JDBC, so the service can build and be tested without the Oracle driver on the classpath. An attachment's bytes should still end up in the annexe row.

Today the attachment insert into COM_T_UM_ANNEXE puts `BLOB.empty_lob()` into ANNEX_CONTEXT. It then selects that column FOR UPDATE, casts the result to `oracle.sql.BLOB`, and writes the bytes through `getBinaryOutputStream()`. That is the Oracle locator pattern, and it ties the class to `oracle.sql`. The observer base-info service does the same for IMAGES, so it needs the same treatment.

The simplest portable fix is `ps.setBytes(2, annexe.getAnnex_context())` on the insert, so the annexe row gets its content straight away and no longer depends on a locator. For the follow-up step I'll switch to `java.sql.Blob`: `connection.createBlob()` when the row is found, and `setBinaryStream(1)` for the output stream. This keeps the surrounding flow recognisable. I could have kept `rs.getBlob(1)` and cast it to the standard interface, but writing into a fetched locator is driver-specific behaviour, and that is what I'm trying to avoid. If the select returns no row, `blob` stays null and `setBinaryStream` would throw, just as `getBinaryOutputStream` would before. A test should save a notice with an attachment and read ANNEX_CONTEXT back, asserting the stored bytes equal the input.